The home grid adapter takes a tile width whose name ends in "dp", and its own doc comment already calls it pixels per column. The ad-refresh timer task in the main activity is called "hourly" although it runs every minute. These misleading names invite unit or timing mistakes, so they should say what the values are, with no change in behaviour.

Today MainActivity divides the width from Function.getScreenW1 by the column count and passes the result to HomeRecAdapter as imgWdp. The adapter sets the image's layout-params height to imgWdp / 2. Layout-params dimensions are pixels, and the screen width is probably in pixels too, so the "dp" suffix is wrong. Someone reading it might "fix" it with a dp-to-px conversion and double-scale the tiles. A plain width name fits the class comment's "pixels per column". Separately, initUpdateAdsTimer schedules hourlyTask with a 60000 ms delay and period, and the comment says "every minute", so a name tied to updating ads is accurate.

This is a pure rename. Arithmetic, scheduling and constructor order stay the same, and I'm not touching the rounding or the small-list column logic. The field, constructor parameter, onBindViewHolder use and class comment all need to change together. So do the local variable, the comment about fewer than 4 tiles, and the constructor call in MainActivity. Other callers of the constructor, if there are any, still need a look. A test should only confirm that the bound image height still equals half the width passed in.